The attendees state holder's naming is confusing. Its shared instance and the field that holds the current attendee choice have generic names that don't say what they are. Callers such as the navigation idle handler should use clearer names, and behaviour must stay the same: reaching the idle screen still clears the held choice.

Today `IdleStateHandler.onDestinationChanged` switches on `type`. In case 0 it takes `AttendeesStateHolder.INSTANCE`. When the destination route equals "idle", it sets `state` to null. The default branch only fetches the holder, reads the route, calls `getClass()` on the holder and returns. The names `INSTANCE` and `state` don't say that the object is the default shared holder or that the field is the current attendee selection. I'm renaming them to `DEFAULT` and `selection` in the holder, and this handler has to follow.

This is a pure rename. The "idle" comparison and the null reset keep exactly their current logic. The default branch still does nothing beyond fetching the holder, reading the route and calling `getClass()`. Every other reader or writer of the old names across the project probably needs the same update, and I'll search for them before building. A test should confirm that navigating to a destination with route "idle" leaves `selection` null, and that any other route leaves it untouched.